This exam-mode answer fragment no longer builds against the shared activity view model it reads from. That view model now exposes its state (loading flag, bank id, exam type, stage, question id list) through accessor calls rather than plain properties. The answer list the fragment shows also probably arrives as a read-only list now. Sibling screens in the same flow are being aligned the same way. This fragment needs to compile and behave as before: question setup, result visibility while loading, the blue and green theme page counters, and the answer list.

Right now the fragment reads `activityViewModel.loading`, `bankId`, `examType`, `stage` and `sbjIdStrings` as Kotlin properties. The loading LiveData is observed to drive `updateResultVisibility`. Bank id, exam type and stage go into `mViewModel.setupQuestion` together with the `sbj_id` argument, which falls back to an empty string when missing. `sbjIdStrings.value` gives the index of the current question for the page counter in both the blue and green theme branches. The shared view model's surface is probably changing to explicit getter methods. The other screens in this flow are moving to `getExamType()` and `getSbjIdStrings()`, so this fragment's property accesses stop resolving.

The fix is mechanical. I call `getLoading()`, `getBankId()`, `getExamType()`, `getStage()` and `getSbjIdStrings()` wherever the properties were read. I could add Kotlin extension properties to keep the old spelling, but that would hide the real API and differ from how the sibling fragment and activities are being updated. Plain getter calls keep all callers consistent.

The other break is `updateAnswerList`, which takes a `MutableList<AnswerBean>?`. The data feeding it is probably a read-only `List` now. It only forwards to `subjectAdapter?.setList`, so widening the parameter to `List<AnswerBean>?` costs nothing. I still need to confirm that the adapter's `setList` accepts a read-only list or collection and does not require a mutable one. Null still passes through unchanged.

The edge cases stay as they are. If the id list is null, `currentIndex` falls back through `?: 0`, so the counter still shows 1. A missing argument still becomes "". A test should check three things. First, `setupQuestion` gets the same bank id, exam type and stage the activity holds. Second, toggling loading still flips result visibility. Third, the page counter shows the 1-based position of the current question in the id list for both themes.